In Add_TypeofService_Activity, the method that sends the add or update request for a type of service is still called addSpareAPIRequest, a name apparently left over from the spare-parts screen. This misleads anyone reading or maintaining the screen. Rename it to match what it does, with no change in behaviour.

In Add_TypeofService_Activity, once the form checks pass (including the "Please select incharge name" check), the click handler calls addSpareAPIRequest. It passes "update" when selected_key equals "view" and "add" otherwise. The method sits under the "ADD / UPDATE SERVICE APIS" comment and builds the request, starting from the current date and time from Calendar. Only its name points to spares. The name probably came along when this screen was built from the spare screen, and it makes the code look as if it posts to the wrong endpoint.

I will rename the method to addTypeofServiceAPIRequest and update both call sites in the click handler. I am not splitting it into separate add and update methods, because the key parameter already covers both paths cleanly. The method is public, so I still need to search the project for other callers before renaming. No other code file needs to change. There is no new logic to test, but a build plus one add and one view-then-update run should show both paths still reach the same request.